The job tests borrow helpers from each other. MapJobsTest and others import drag, rows, text and waitForRows statically from StoreJobsTest, and NurseDetailTest reaches into NurseMatchTest. Each test also casts views to TextView by hand to read their text. One test class ends up depending on another. The shared steps and readings should live in one common place, so every job test can use them plainly and read more simply.

Right now MapJobsTest pulls drag, rows, text and waitForRows in with static imports from StoreJobsTest. It reads the address by casting findViewById(R.id.txtAddress) to TextView and calling getText, once in the wait and once in the assertion. PlaceJobsTest and NurseDetailTest do the same kind of borrowing, from StoreJobsTest and NurseMatchTest. Every test class already extends JobTestBase, so that base is the natural home. I will move these helpers there, plus a text(activity, id) overload that returns the view's text as a String. The subclasses then inherit them and need neither the cross-class imports nor the TextView import. I could make a separate static utility class instead, but that just keeps the static-import pattern. The base already holds start, click, waitFor and nextStarted.

In MapJobsTest the wait becomes text(detail, R.id.txtAddress).length() > 0. The assertion compares text(map, R.id.txtAddress) to the expected address directly, which relies on the helper returning a String rather than a CharSequence. The other test classes need the same treatment, and other per-class setup may be worth moving to the base too, such as PlaceJobsTest's @After that clears ayi.location. The tests must behave exactly as before. Same assertions, same expected strings and marker count, so a passing suite shows the refactor changed nothing.